The game tests start the MIDlet in two different ways. The shared harness start can time out now and then. It polls Display.getDisplay while startApp is still running, and that call can create a second Display that never shows the canvas. Only the menu tests avoid this, through their own private start-up code, and the saved-data tests reach into the menu test class to borrow it. I want one reliable way to start the game and wait for its canvas, used by every test. That way no suite inherits the flaky path and no test class depends on another.

Right now GameHarness.start launches Headless on a daemon thread and then waits on a condition: MIDletBridge.getCurrentMIDlet() is non-null and Display.getDisplay of that MIDlet currently shows a GameCanvas. MenuTest has its own copy of this start-up in showGame. Its waitForCanvas differs in one way. It asks for the Display only after MIDletBridge.getMIDletAccess(midlet) returns an access whose getDisplayAccess() is non-null. MenuTest.menu() calls showGame and then GameHarness.toMenu(). SavedDataTest calls MenuTest.menu() and MenuTest.waitForCanvas() directly, including after it re-runs initMIDlet(true) through Common's getInstance.

The cause is the comment in MenuTest. Display.getDisplay is check-then-create. If the harness polls it before startApp has made the MIDlet's own Display, the poll can create one. The MIDlet then ends up with a Display that never has the canvas set on it, so the wait runs out at its 30000 limit. Asking for the Display only once the MIDlet access reports a display access means the lookup finds the existing Display and does not make a new one.

The fix belongs in GameHarness, not in MenuTest. The harness is what every suite goes through, and its start still has the racy condition. Keeping two start-up paths means the race stays live for any test that calls the harness directly. It also means SavedDataTest stays coupled to MenuTest, which breaks if MenuTest is ever restructured. So I move waitForCanvas into GameHarness and have start call it in place of its inline waitFor. I also drop showGame and menu from MenuTest. GameHarness.toMenu() already starts the game and waits for the painted main menu, so it replaces menu() at every call site. Patching the old condition in place would also work, but SavedDataTest needs waitForCanvas on its own after re-initialising the MIDlet. That makes it worth having as a separate static method on the harness.

A few edge cases need care. getCurrentMIDlet can be null early, so the access lookup has to guard for that before touching it. After initMIDlet(true), the current MIDlet changes, and waitForCanvas must re-read it rather than trust the cached GameHarness.midlet. That is why it assigns midlet and game fresh each time. SavedDataTest's assertNotSame(first, GameHarness.midlet) depends on exactly that. The early-return guard in showGame (game != null) is covered by start's own guard, which only launches Headless once. I should still check that toMenu goes through start so the first call in a run really launches the host.

The other edits follow from this. In GameHarness I import org.microemu.MIDletAccess. In MenuTest the Display, MIDlet, MIDletAccess, MIDletBridge and Headless imports become unused and go. Each menu() call there becomes GameHarness.toMenu(). In SavedDataTest, MenuTest.menu() becomes GameHarness.toMenu() and MenuTest.waitForCanvas() becomes GameHarness.waitForCanvas(). Other suites that call GameHarness start probably pick up the safer wait with no edit, but I should look for any other callers of the MenuTest helpers.

As for tests, the existing ones are the check. The MenuTest cases from a_ through g_ should pass when run first and alone. SavedDataTest should pass when run without MenuTest, since it then starts the game through the harness itself. Its restart test should still see a new MIDlet and a canvas on that MIDlet's own Display, with the sound setting and ranking read back. Running the suites repeatedly without start-up timeouts is the practical sign that the second-Display race is gone.